The integration tests seed the database with strings that carry phase labels such as "P2" and "P3": project names like 'P3 macro', ticket titles like 'P3 printer down', mail profile names, categories, work groups, SLA names and mail subjects. These labels describe how the suite was built in stages, not what the tests check, and they make the fixtures look arbitrary to anyone reading them. The fixture data should use neutral, descriptive names such as "Sample …" or "Test …", with no trace of the phase numbering. Test behaviour must not change.

In this test class every fixture string starts with "P3". signIn creates a project 'P3 macro', a service 'P3 desk' with short name 'P3', and a ticket titled 'P3 printer down'. Individual tests add 'P3 network', 'P3 resolution', 'P3 support box', 'P3 category', 'P3 first'/'P3 second', 'P3 change' and 'P3 closed printer'. Sibling test classes do the same with "P2" and "P2T". The prefix is a build-phase marker, so I want to remove it everywhere, and I'll use "Sample" as the neutral prefix in this class.

The main risk is that many of these strings are used in more than one place. A name gets inserted and then read back by name, or asserted on, or matched in cleanup. If I rename only one end, a test fails or, worse, leaves rows behind. So each string has to be renamed consistently in all its uses. 'P3 support box' is inserted, selected by profileName, checked inside the expected `<option>` markup, checked for absence, and deleted in teardown by profileName. 'P3 category' follows the same pattern. 'P3 printer down' is set as the ticket title and later asserted as the knowledge_store title after publishKEDB. 'P3 network' becomes the expected NewValue in sd_servicerequest_history. 'P3 change' is passed quoted as the profileName parameter to ChangelogTemplate and has to match what goes into imsprofilemaster.

Some rows are cleaned up by ID rather than by name: projects, services, work groups and SLAs are deleted by ProjectID or SLA_ID. Their names could change freely. I still rename them so the fixtures read consistently.

The service short name 'P3' becomes 'SM'. I need to check that nothing elsewhere relies on the short name. In the sibling fixture the project shortname 'P2T' becomes 'TKT', and the macro names follow it. In MacroOperationsTest the asset ID prefix 'P2Z' becomes 'TZ', so the expected value changes to 'TZ0001'. That still shows the four-digit numbering the test name promises.

The replacement names need care. Because teardown deletes by name in macromaster, sd_mailnotification, mailprofiles, repository_categorymaster and leavedetails, a generic name like 'Sample category' could collide with real seed data in a shared database. The old "P3" prefix made accidental matches unlikely. "Sample …" and "Test …" are still specific enough for these tables, but I should check the seed data for any existing rows with the same names. The other names are scoped by ID, so they carry no such risk. I also need the new strings to fit whatever column lengths exist; they are similar in size to the old ones, so this is probably fine.

No production code changes here. The tests should behave exactly as before: the same escalation, SLA-reason, KEDB publishing, mail profile filtering, category deletion, mail read marking, changelog template and calendar count assertions, now against the renamed data. After the rename I'll search the test sources for remaining "P2"/"P3" strings. Then I'll run the suites twice in a row to confirm that teardown still removes everything it inserts.